The country picker screen no longer builds. Its view model is now a public class in the login country package with renamed effects and a renamed effect stream. Countries are identified by code rather than id. Lifecycle, binding and toolbar helpers have moved to other packages, and the row layout's selection icon has a new id. The screen should compile against these APIs and behave as it does now: show and filter the list, mark the current country, report the tapped country, and open the start screen when asked.

Today the activity reads a `PickCountryViewModel` and handles its `Msg` type, with `Msg.OpenSplash` leading to `StartActivity`. It observes `viewModel.event`. It compares rows by `country.id`, sets `vb.ivSelected` from `item.isSelected`, and pulls `launchOnLifecycle`, `inflateBinding` and `setupToolbar` from packages that no longer provide them. The view model is now `CountryViewModel` in `com.quararo.login.country`. It is a public class with an internal constructor, it builds `Item`s with `it.code == currentCountry?.code`, and it filters with `matchesName`. Nothing on the activity side has been moved over, so this file breaks on every one of those references.

I could rename every use of `PickCountryViewModel` in the file. An import alias is lighter: it keeps the activity's vocabulary, the `Provider<PickCountryViewModel>` field and the `viewModelExtrasFactory` block unchanged. I do the same for the lifecycle helper by aliasing `app.ui.repeatOnStarted` to `launchOnLifecycle`. The other fragment in the login module calls `repeatOnStarted` directly. Keeping the local name here avoids touching the collection code. The effect type becomes `CountryEffect` with its `OpenSplash` case, and the stream becomes `events`. The `setupToolbar` from `app.context` takes `onBackPressed` rather than `onBack`, so only the argument name changes. The `finish()` lambda stays.

There are some small typing points. `AdapterBuilder(emptyList())` may no longer infer its element type, so I spell out `emptyList<Item>()`. The toolbar getter uses the typed `findViewById<Toolbar>` and asserts non-null. A layout without `design.R.id.toolbar` then fails with a clear null-pointer error at the getter, instead of later at `setupToolbar`. The getter is still only valid after `binding` is assigned in `onCreate`, as its comment says. The diff's contents-equals moves from `country.id` to `country.code`, matching how the view model now decides selection. The comment above it still says "country ids", which is worth rewording. Whether that comparison should also take `isSelected` into account needs its own look. It is not part of this build fix.

Outside this file, the `ImageTextBinding` layout must really expose `actionIcon` where `ivSelected` used to be. `CountryViewModel.State`, `CountryEvent.CountryClicked` and `onEvent` need to keep the names the activity uses. `app.context` must supply `inflateBinding` with the signature used in `onCreate`. I should check each of these against the module rather than assume them.

A test should launch the activity with a fake provider. It should check that typing into the edit text filters the list by name, that the row for the current country shows the action icon, and that tapping a row sends `CountryClicked` with that row's country. It should also check that emitting `OpenSplash` starts `StartActivity`, and that the toolbar back action finishes the activity.